The quote list always shows 50 quote rows plus a footer, even when fewer quotes have loaded. Rows with no data appear as blank or broken entries. The list should show exactly as many rows as there are loaded quotes, followed by the footer, and show up correctly when the view is created.

The adapter's getItemCount returns pageSize + 1, so the row count stays fixed no matter how many quotes are in quoteList. The comment above it says this is 50 quote rows plus a footer. Positions past the end of the loaded data still get bound as normal rows. That probably gives empty cells or an index error. The fix is to count from the data itself, quoteList.size + 1, so the footer always sits right after the last real quote. getItemViewType already picks the footer by position == itemCount - 1, so it adapts on its own. I only update its comment so it no longer says 50.

In onViewCreated I call refreshData() instead of loadQuotes(). I take refreshData to be the path that resets and reloads the list and notifies the adapter, but I still need to check that. With a count tied to the data, the adapter has to be told whenever quoteList changes. An empty list should show only the footer. A test should check the item count and the footer position for empty, partial and full pages.